The postpaid recharge screen no longer builds against the rest of the app. Several classes it depends on now live in other packages or carry other names: the operator load callback, intent extras, operator DAO, API view model and the coroutine launch helper. The view model's result stream and the session's confirm-fields check have been renamed. The binding is now built without arguments. The screen should compile again and keep its current behaviour: load operators, observe API responses for its lifetime, and show the confirm-number field only when the session enables it.

Today the activity imports OperatorLoadCallback from components, CoroutineLauncher from coroutines, IntentExtras from extras, OperatorDao from repository and ApiViewModel from viewmodels. Those homes have moved. The prepaid, DTH and top-up screens already point at app.operator, compat, data and viewmodel, and they use kotlin.jvm.internal.Reflection. So the cause here is a drifted package layout, not a logic fault. The fix is to bring this file in line with those neighbours.

Besides the imports, I need to update three call sites in onCreate. The background operator load goes through CoroutineLauncher.launch(scope, null, new DthLoadTask(this, null, 9), 3). The top-up screen now calls v_2.q from sf for the same purpose, so I'll make the same switch and keep the arguments exactly as they are. I can't tell what the name v_2 means, but it matches what the other screens use. The observed LiveData changes from ApiViewModel.results to ApiViewModel.response. The confirm-number check changes from UserSession.INSTANCE.isConfirmFields2() to isConfirmFields(). I still need to confirm that isConfirmFields reads the same session flag. If it doesn't, the field would show or hide for the wrong users. The GONE (8) / VISIBLE (0) branches themselves stay untouched.

PostpaidBinding is now constructed with no argument. The old int 0 did nothing useful, since every field is assigned one by one right afterwards. Before I drop it I want to check the binding class, to be sure no behaviour hung on that value.

The field renames need more care. ApiViewModel$delegate becomes viewModel, selectedOperator becomes operatorInfo, and rechargeScheme becomes operatorType. The fields are public, so PostpaidCallback, PostpaidProvider and probably DthLoadTask or the operator dialog read or write them directly. I'd rather rename here than add aliases. Those helper classes are probably already being moved to the new names, and two fields holding the same state would drift apart. operatorType keeps its MenuAction.OTHER default, so nothing changes for code that reads it before a scheme is assigned. The prepaid screen keeps the name selectedOperator. That is a different class, so there is no conflict, but I'll grep every postpaid-related callback for the old names.

I'm not changing the ViewModelLazy construction itself. It still uses Reflection.getOrCreateKotlinClass(ApiViewModel.class) with PostpaidProvider kinds 1, 0 and 2 as store, factory and extras producers, the same pattern the other activities use. The observer is still a PostpaidCallback of kind 3 tied to the activity lifecycle, so it stops receiving results once the activity is gone.

For verification, the first bar is a clean compile with no lingering references to the old packages or field names. Beyond that, a test should pin down these points:
- Opening the screen with a NavData extra sets the report title and starts the operator load.
- The observer receives what the view model emits on response.
- etConfMobNo is VISIBLE when the session's confirm-fields flag is on and GONE when it is off.
- operatorType starts as OTHER.